The playback setting callback in the main screen implements an observer interface whose methods and types all have unclear short names: every method is called `a`, the types are `g_2`, `b_2` and `c_2`, and the status is read from a field `a`. This makes the class hard to read and maintain. It should use the standard RxJava Observer interface and a clearly named response model. Behaviour must stay exactly the same.

Today `PlaybackSettingCallback` implements `g_2<c_2>` and has four overloads all named `a`. One is no-arg (completion), one takes `b_2` (subscription), one takes `c_2` (the response) and one takes `Throwable`. Only the parameter types tell them apart. On a response it hides progress and checks `response.a` for "SUCCESS". On success it stores `flag` via `setPlaybackSetting` and calls `AdvancePlayBack.toggleGeofence` with the geofence checkbox state. On error it hides progress and logs the message under `AdvancePlayBack.TAG`. The other observers being converted (`SessionRefreshObserver`, `DetailSubscriber` and the rest) move to `io.reactivex.Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`, so I'll do the same here.

This class uses a different response type from those others. It has public fields rather than getters, so I'll map it to `app.core.network.api.model.ApiResponse` and read a `status` field. I'm not using the `com.webservice` model. The other callers of this response type still need a look so they agree on the new name.

The behaviour must not move. The status check stays a case-sensitive `equals`. A null response would still throw, as before. `onSubscribe` keeps no handle. A test should feed "SUCCESS" and check that the preference and geofence toggle happen. It should feed another status and check they don't. It should also confirm progress is hidden on both `onNext` and `onError`.